The doc comment on the MmLetterSpacingTokens defaults constructor names the zero-sp helper by its full androidx.compose.ui.unit.TextUnitKt.getSp path. The token doc comments are meant to name it as TextUnitKt.f instead, and this comment should match that wording.

Today the defaults constructor of MmLetterSpacingTokens checks bits 1, 2 and 4 of i. Each set bit replaces title, body or numeric with androidx.compose.ui.unit.TextUnitKt.getSp(0), and i = 5 keeps only body. The comment names that helper by its full path. The line-height tokens comment is being reworded in the same pass to say E0.w_2.f, so I am aligning the letter-spacing comment to the same style with the short form TextUnitKt.f(0).

Only the Javadoc wording changes. The constructor body still calls androidx.compose.ui.unit.TextUnitKt.getSp(0) for each omitted field, and the bit meanings and the i = 5 example stay as they are. The comment will name f while the code calls getSp, and f is unclear to me. Before settling on the wording I still need to check that TextUnitKt.f actually exists in the project and means the same zero-sp value, so a reader is not misled. There is no behaviour to test here.